When the account check on the withdrawal-method screen fails, for example because there is no connection, the screen spins on its progress bar forever and the user can never reach the withdrawal options. A failed check should end the wait and show the screen.

In check_active I show progressBar and hide mainView before firing the request. The comment there says the main view stays hidden until setPaymentMethods runs after a success of 1, so only that success path ever reveals it. The error listener only logs the VolleyError. When the request fails, nothing undoes the loading state, and the user is stuck. The fix is to mirror the reveal in onErrorResponse by hiding progressBar and showing mainView, and to update the comment in check_active to say a failed request also ends the wait.

I am deliberately leaving the success path alone. What happens when the response arrives but the value is not 1 still needs a look, and it is outside this failure case. A test should open the screen after the server is stopped. It should then wait until FragmentSelectWithdrawalMethod is current and mainView is shown, and assert that the progress view is not shown.